Several helpers in DateUtil put a value into a local variable and return it on the next line, or build a constant only to pass it straight on. This adds noise and makes the methods harder to read. Tidy these spots so each method returns its value directly, with identical behavior.

In getTimeStrByTimemillis, an empty string is set as timeStr, then overwritten by the formatter's result, then returned. getFormatDateTime assigns sdf.format(date) to strTime and returns it. getTimeMillisBetween2TimeDefault puts "yyyyMMddHHmmss" into a local pattern only to pass it to getTimeMillisBetween2Time. None of these locals is used for anything else, so returning the expression directly, or passing the literal inline, changes nothing. The same cleanup is being done in the printing, image-watcher and plate-keyboard classes, so this keeps the style consistent.

I am not pulling the pattern out into a shared constant. It is used once here, and a constant would be a bigger change than this cleanup needs. I am also keeping the comment that getTimeStrByTimemillis uses the default locale, unlike getString, so that difference stays documented. Formatting still uses a new SimpleDateFormat on each call, as before. Existing tests should pass unchanged. A useful check is that a fixed timestamp and pattern still format to the same string, and that the default-pattern difference matches an explicit call using "yyyyMMddHHmmss".